On the login screen, the dynamic-password countdown keeps running after the activity is closed. Also, switching back to the username/password login mode leaves the get-dynamic-password button showing its countdown text instead of its normal label. Both should be fixed so the screen behaves cleanly.

ActLogin uses a `timeCount` timer to count down after requesting a verify code. Nothing stops it when the activity goes away, so its ticks probably keep arriving and updating `mGetDynamicPwdBtn` on a destroyed screen. I'll override `onDestroy`, call `timeCount.cancel()`, and then call `super.onDestroy()`. Cancelling a timer that never started or already finished should be harmless, but I need to confirm that `timeCount` is always set up before `onDestroy` can run, or a null check is needed.

Separately, the branch that switches to account/password mode sets the hints and makes the button clickable again, but it never restores the button text. Whatever the countdown last wrote stays there. I'll set the text back to "获取动态密码" in that branch. Whether the running timer should also be cancelled on that switch needs a look. A test should check the button label after switching modes and that no ticks arrive after destroy.